The search bar's state class is called SearchState2. The name doesn't say what it holds. It is also easy to confuse with search.ui.SearchState, and its toString already prints "SearchState". Rename it to something descriptive and update every user, so search-screen code reads clearly and nothing behaves differently.

In StateUpdater, branch 4 casts p1 to SearchState2 and copies it with new suggestions. The same class is used by the search fragment, QueryChangeHandler, the app bar lambda, StringTransform branch 11 through copy$default, and the SearchBody and search bar composables. One screen imports it with the alias "as SearchState", which puts it right beside search.ui.SearchState. The class holds searchText, showResults, searchHistory, historyToggle and suggestions, which is exactly what the search bar shows. SearchBarState describes it, so I'm renaming the type itself instead of adding more import aliases.

This is a pure rename. The constructor, the copy$default masks, equals and hashCode stay as they are. The "SearchState(" prefix in toString stays too, so logs are unaffected. Every cast has to be updated, including the unchecked State<...> casts, or they fail to compile. Other files probably reference the class as well, so I still need to check them. A test should confirm that the branch-4 copy replaces suggestions and leaves the other fields equal.